The finally block in ValidadorBaseConsultar that closes the validation file streams uses a verbose null check plus try/catch for each stream. The same pattern appears in the ValidadorBase classes. I want it shorter and consistent across them, and a failed close should still be logged as a warning.

Right now the finally loop goes through `ios`. For each entry that is not null, it calls close() inside its own try/catch, and an IOException is logged with icamLog.warn and the message "No se ha podido cerrar el fichero de validaciones". That is seven lines of boilerplate for one idea. Commons IO already provides it: IOUtils.closeQuietly with a Consumer<IOException> ignores null and passes any close failure to the consumer. I use that overload and not the plain closeQuietly because the plain one would drop the warning. This file keeps warn, while the ValidadorBase classes keep error with their own messages.

I need to confirm that the commons-io version on the classpath has the consumer overload, since older releases lack it. After this, the IOException import may become unused, unless something else in the file still needs it, so I should check that. A test should close a stream whose close() throws and check that the loop still reaches the remaining entries and that the warning is logged. It should also check that null entries are skipped without error.